The gift exchange fragment still imports BaseActivity from base and checks the session through LoginManager from login. These packages have moved. Other screens now use the shared login check and the new BaseActivity location. This screen should follow, so that it compiles and decides login the same way.

Today GiftExchangeFragment imports BaseActivity from base and LoginManager from login. The exchange click sends exchangeGift only when the raw input text is non-empty and LoginManager.getInstance().isLoggedIn(getContext()) returns true. The other screens being moved, such as the WeChat binding dialog, VipOpenItemView and the hot-share task fragment, switch to app.helper.LoginChecker and com.download.BaseActivity. The old classes probably stop resolving, so this file would no longer build. The smallest correct step is to repoint the two imports and call LoginChecker.getInstance().isLoggedIn(getContext()) with the same context argument. Adding a wrapper or changing the guard would go beyond the task.

The condition stays exactly as it is. The input is still untrimmed, so spaces alone count as a code. A logged-out user still gets no request and no message. The comment keeps describing that behaviour. I still need to check that LoginChecker has an isLoggedIn overload that takes a Context, because some callers use the overload with no arguments. A test should pin down that no request is sent when the user is logged out or the input is empty, and that exactly one request is sent when both hold.